The reverse paging sync's result and error callback is broken. When a page converts successfully, the entity is built and then discarded, and the callback crashes with a NullPointerException. A 401, or any error other than an HTTP failure, timeout or unknown host, crashes the same way instead of reaching the subscriber. The local-data fallback gets a null emitter, so it has nowhere to deliver results. The callback should emit the converted entity and complete, pass real failures to the subscriber as errors, and give the fallback a working emitter. It should also plug in as a standard Kotlin one-argument function.

Right now `SyncErrorHandler` extends `BaseLambda`, implements `ClickCallback` and does its work in `apply`. For kind 0 it calls `reverse.toPagingEntity(o, 0, 0)`, drops the result and executes `throw null`. For any other kind it casts the input to a Throwable, prints the trace and sorts it. An HttpException with code 401 hits `throw null`. Any other HTTP code, and any `SocketTimeoutException` or `UnknownHostException`, calls `reverse.callLocalData(null)`. Everything else hits `throw null`. Only the fallback paths return, with `UnitValue.INSTANCE`. The root problem is that the handler has no emitter to talk to, so every path that should signal the stream either crashes or passes null.

I'll give the handler an `ObservableEmitter` field and a three-argument constructor that delegates to the existing two-argument one. That keeps any current `new SyncErrorHandler(reverse, kind)` call compiling. Kind 0 then sends the entity through `emitter.onNext` and calls `onComplete`. The 401 case and the catch-all case call `emitter.onError(throwable)`. The fallback paths hand the emitter itself to `callLocalData`, and the `u5_2.m("emitter", …)` check now sees the real emitter. I'm also moving the class onto `kotlin.jvm.internal.Lambda` and `Function1`, renaming `apply` to `invoke` and returning `Unit.INSTANCE`. The sibling handlers (`ReversePagingErrorHandler`, `DbPagingMapper`, `SyncResultHandler`, `PagingErrorHandler`) are moving the same way, so callers can treat them all as plain Kotlin functions. The old `ClickCallback`-style wiring probably has to be updated wherever these handlers are built and subscribed; that still needs a look.

There are some edge cases. If a caller keeps using the two-argument constructor, `emitter` stays null and kind 0, the 401 branch and the catch-all branch now fail on the emitter call, so callers feeding a real stream must switch to the new constructor. A non-Throwable input to a non-zero kind still throws ClassCastException. After `onError`, the default branch falls through to the final `return Unit.INSTANCE`, so it returns normally instead of crashing. The "reached only after a fallback" comment there no longer holds. I'm keeping `e.printStackTrace()` ahead of classification.

Tests should pin down each branch with a mock emitter and mock `reverse`. Kind 0 calls `onNext` with exactly what `toPagingEntity` returned, then `onComplete`. A 401 HttpException calls `onError` with the same throwable and never calls `callLocalData`. A non-401 HTTP code, a socket timeout and an unknown host each pass the emitter to `callLocalData`. A generic exception reaches `onError`. Every non-crashing path returns `Unit.INSTANCE`.